Playback history saved per episode page cannot be fully used through its DAO. Existing rows cannot be refreshed in place, and the DAO cannot tell whether a record already has its key. Resuming playback depends on updating the stored position reliably, so this needs to work.

PlayHistoryDao extends greenDAO's AbstractDao keyed by the String link of a PlayHistory. Today it builds new entities from a cursor and pulls the key from an entity. It lacks the overload that fills an existing entity from a cursor, it has no hasKey, and it does not say whether entities can be updated. Because of that, refresh and update paths, and probably insertOrReplace flows that rely on them, are missing or fall back to base behaviour that does not suit this entity. That blocks updating a stored position for the same link.

I will add readEntity(Cursor, PlayHistory, int). It mirrors the column order of the existing constructor path: link may be null, then duration and total as longs. hasKey counts a record as keyed when its link is non-null. isEntityUpdateable returns true, because link is the natural key and the other fields change. A test should insert a record, save it again with a new duration for the same link, and check that one row remains with the new value. A second check should load the record back into an existing object and confirm all three fields are set.